Several shared helpers have been renamed or moved to new packages: the preferences store, the list divider, the user/session singleton, the JSON helper, the URL encoder, and the permission requester's callback method. The daily task list fragment still refers to the old names, so it no longer builds. It should compile against the current helpers and behave exactly as before: task clicks open the saved sentence, the invite link is built and shared, permissions are requested, and a returned sentence is stored. No user-visible change is wanted.

Today TaskListFm imports PreferenceStore and RecyclerViewDivider from the common package, UserManager from common.config, JsonUtil from util, and UrlEncoder from util.codec. It keeps a UserManager field and a PreferenceStore field, both filled through getInstance(hostContext) the first time the root view is inflated. The divider is added in setupLayoutManager. JsonUtil is used three ways. An anonymous generic subclass parses INDEX_SENTENCE_INFO. Its static toJson builds the invite URL's data parameter. The same toJson writes a returned SentenceInfo back into preferences. The storage-permission request ends in a call to .E5 on PermissionRequester, which passes the result to showShareDialog. That name is unclear, and the helper now exposes the callback as subscribe.

The fragment is broken only because the helpers it depends on have new names. The other fragments that change alongside it make the same moves. The divider becomes RecyclerDivider under util. The user singleton becomes UserSession under common.user. Preferences become PrefsHelper. The URL encoder moves to util.encoding. Until this file follows, the module won't compile. So this is a pure rename inside the fragment, with no behavioural change intended.

I'm keeping the field names userManager and preferences even though their types change. Renaming them would spread churn into every method that uses them and add nothing. I considered leaving thin forwarding classes under the old names so this file could stay untouched. I'm rejecting that because the sibling fragments are switching outright, and keeping two names for the same singleton invites mixed usage later. Every call site keeps its argument list: getInstance(hostContext), getString/putString with the same key, and the divider constructor with the same four arguments. I still need to confirm that the renamed classes kept those exact signatures. That includes whether DensityUtil still offers dp2px, since one sibling calls dpToPx.

A few details need care. The parse has to stay an anonymous subclass, new JsonHelper<SentenceInfo>() {}, because the helper probably reads the generic type from the subclass; a plain instantiation would lose SentenceInfo. The existing try block still catches a parse failure on an empty default and shows a toast, so that path is unchanged. The comment about preferences being ready before tasks 2 and 4 still holds because the initialisation order stays the same. For the share URL, the output must match byte for byte. That means the renamed toJson and the moved UrlEncoder.encode must serialise and escape exactly as before, or the server's extensionView page may fail to decode the data parameter.

The subscribe swap matters most, because it is a method rename and not just an import. I need to check that subscribe takes the same single-argument callback and delivers the same result object to showShareDialog. It must also still run only after the permission dialog resolves. The isFinishing guard around it stays as it is. Beyond this file, I should search the project for any remaining references to the old class names and to E5, since other callers probably exist.

Tests should pin down observable behaviour, not names. A stored sentence written through toJson must parse back to an equal SentenceInfo and open details. An empty stored value must show the toast instead of crashing. The invite URL for a known userId must equal the string the old encoder produced. The permission callback must reach showShareDialog with the granted result. A build of the whole module is the first check.